The message_queue table's row type is called LogEntry, which suggests a log record rather than a queued message id. Anyone reading the queue code, DAO, use cases or tests is misled. The row type should carry a name that matches the table it maps, so the queue code reads honestly.

MessageQueueQuery currently returns List<LogEntry> from userDatabase.messageQueueDao().getAll(). Each row is just an id and a messageId waiting in the message queue, so the LogEntry name is misleading. I am renaming the entity to MessageQueueEntity, in line with siblings like ActionMessageQueueEntity and NotificationEntity. I prefer the rename over adding a separate wrapper type, because a wrapper would leave two names for the same row. In this class the import, the javadoc and getMessageQueue's return and local types all change. Behaviour stays the same: it still returns exactly the list the DAO gives back.

Every caller has to move together or the build breaks. That covers MessageQueueDao and its impl (adapters, bind methods, the cursor mapping), MessageQueueUpdater, SaveRecord's insert, and the tests in SyncJobsTest and UserDatabaseTest. The existing test that inserts "m1" and "m2", deletes the first row and expects "m2" to remain should keep passing with only its type name changed, which shows that nothing beyond the type name changed.